The signed-in user has to carry the user's funds and any pending order, both when it is stored locally and when it is handed between the account screens as "USER_EXTRA". Today every field is parcelled by hand in a fixed order. Each new field means editing the writer and the reader in step, and a mismatch silently scrambles the data. The nested referral and notification settings need their own hand-written parcelling too. The user object should hold the new fields and still pass between screens intact, without this per-field bookkeeping. Vehicles have the same problem and should follow the same approach.

Right now `User` is a `RealmObject` that implements `Parcelable` by hand. `writeToParcel` writes the id, the strings and the `acceptTermsOfUse` flag in declaration order. It writes `configs` as an `ArrayList` and `referral` as a nested parcelable. `CREATOR.createFromParcel` reads them back positionally, rebuilds a `RealmList<UserConfig>` and casts through `readValue`. So `Referral` and `UserConfig` each carry their own parcel code only to serve `User`. I need to add `funds: Funds?` and `pendingOrder: Order?`. Doing that by hand would mean two more positional slots and probably parcel code in two more classes, each a new chance for the writer and reader to drift apart.

I'd rather make `User` a `JsonParcelable` whose `CREATOR` is `jsonCreator(User::class.java)`. The whole object then travels as one serialized blob, and nested types need no parcel code at all. That lets me strip the `Parcelable` implementations out of `Referral` and `UserConfig` and leave them as plain `RealmObject`s. `Vehicle` gets the same treatment while it gains `fuelTypes` and `activation`. Keeping per-field parcelling, or adding a generated-parcel plugin, would not fit: it still has to deal with `RealmList` and the Realm classes one by one. I still need to check that the helper exists or is written alongside this, and that its JSON mapping copes with `RealmList`.

I also need to check a few edge cases. A managed Realm proxy might be passed to `putExtra`, and serializing it should read real field values rather than proxy internals. Null nested objects and a null `configs` must come back as null. `Funds` and `Order` have to be JSON-mappable, and if they are Realm types the local schema probably needs a migration for the new columns. A test should put a fully populated `User` through a `Parcel` and check every field on the way back, including `configs` entries, `referral.shareUrl`, `funds` and `pendingOrder`. A second test should do the same with all-null fields.